The save-to-album dialog tells its caller that an export finished by passing the autoDismiss flag, even when some copies failed. Callers take that value as permission to delete the originals, so a failed export can still lead to files being deleted. A failure in one run also carries over to later runs on the same dialog. When the run ends, the dialog freezes its thread for half a second before closing. I want the deletion signal to be true only when every copy in that run succeeded, and I want the dialog to close after the same short pause without freezing.

At present the MSG_FINISH branch in the handler shows the success or failure toast. It then calls callback.dialogDoFinish(autoDismiss), which hands back whatever flag was given to show and ignores saveSuccess. After that it calls SystemClock.sleep(500L) and dismisses. The callers treat that boolean as "delete after export," so a partial failure with autoDismiss on still sends true. The sleep blocks whatever thread the handler runs on, which is probably the main thread, for 500 ms.

My fix is to pass autoDismiss && saveSuccess, so the callback means "deletion requested and every copy worked." I considered passing saveSuccess alone, but then a caller that never asked for deletion would get true. For the delay, the handler already has postDelayed, so I post a Runnable that dismisses after the same 500L. The toast and the callback still fire right away, as they do now. This drops the SystemClock import. There is a second problem: saveSuccess is set to true only in the constructor, so one failed run poisons every later show on the same instance. I reset it at the start of show(items, autoDismiss) and update the constructor comment to say so.

I still want to check the places that set saveSuccess false, to confirm that any single failed copy clears it. Tests should cover these cases: all copies succeed with autoDismiss true gives true; one failure gives false; autoDismiss false always gives false; a failed run followed by a clean run on the same instance gives true; and the dismiss happens after the delay without blocking.